The login focus task, like several other classes in login, comments and feed code, calls its null checks through an unclearly named helper, `S3.h_2`, with methods `e`, `i` and `d`. A reader cannot tell what each call does. These calls should go to the standard Kotlin `Intrinsics` checks by their real names, so the code reads clearly and keeps the same behaviour.

QrLoginFocusTask switches on `branch`. Cases 0 and 1 check `qrLoginActivity` with `h_2.e(..., "this$0")`. They then read `binding` and focus `actionButton`, or call `h_2.i("binding")` and then `throw null` when the binding is missing. The default case checks the activity and calls `startQrLogin()`. From how the calls are used, `e` is probably a non-null parameter check, `i` an uninitialized-property failure, and `d` (used in other classes) a non-null expression check. They match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I want to call those directly and drop the `S3.h_2` import. Keeping a local wrapper with better names would only add another layer over the standard calls.

I keep the `throw null` after each uninitialized-access call, because the compiler cannot tell that the call never returns. Control flow and messages stay identical: the same property names go into the exceptions, and the negative or out-of-range branch values still fall into default. The same swap is needed in LogoutClickListener, FeedCallback, SearchScreen and PagingScrollListener, and probably in further files, wherever `S3.h_2` or its fully qualified form is used. Before removing `h_2` I still need to check whether anything else depends on it. A test should pin down two things. A null binding in branches 0 and 1 must throw UninitializedPropertyAccessException naming "binding". Any other branch must start QR login.